The success status is written as a bare 200 in many places: server response codes, task results and handler messages. Readers have to guess what it means. Success checks should name the standard HTTP OK value so the intent is clear and the same everywhere.

In LoadBooksTask's result handling, a result of 1000 skips everything, even the refresh view. For any other result, the code compares against a bare 200 to decide that the list can be read back from channelBookLists. The same literal shows up in BookRepository, UpdateClient, StartTask, TestUpdateTask, DownloadTask, RatingLoadTask, LoadHandler and OnlineServiceConnection. In those places it is either compared or returned as a success marker. I want each success comparison to use HttpURLConnection.HTTP_OK. That already exists in java.net, equals 200, and tells the reader this is the HTTP success code.

I could define an app-level constant next to BookRepository.NETWORK_ERROR. But the codes come from the server's JSON "code" field and mirror HTTP, so the standard constant fits better. Each of these files needs the import if it lacks one.

The behaviour must not change. The value is still 200, 1000 still skips everything, and other codes still reach the error dialog. A test should check that a 200 result still binds the list and a non-200 result still shows the error.